The order screens of the mine tab are only "tested" by an exploratory run that taps through my orders, an order detail and the logistics page and prints the screens. It asserts nothing, so a broken tab filter, a failed cancel or a wrong countdown would pass unnoticed. I want real tests for my orders, order detail and logistics: each mine-tab entry lists orders of the right state, each action reaches the backend with the right effect and message, and the detail's timers and the shipment tracking show what the user should see.

Today the order test class has a helper that signs in the seed user 13800000001, opens the mine tab and taps an entry until MyOrderActivity shows. It also has a private helper that reads the texts of views with a given id name from the screen print. Its only test, explore(), taps into the to-receive list, opens 五常稻花香大米, opens 查看物流, goes back, opens 云南褚橙 5斤装 from the to-pay list and waits three seconds. It prints every screen and asserts nothing. That was useful for finding out what the screens look like, but it guards nothing.

The seed user has an order in each state, so I can pin each behaviour to a specific order in the backend store. 501 is unpaid, 502 waits for shipping, 503 is shipped and 505 is completed. I replace explore() with one test per behaviour and check two things each time: what the user sees (toasts and the listed tv_order_status values) and what lands in backend.store.find("orders", id). Checking the screen alone would miss a request that never reached the backend. Checking the store alone would miss a list that never refreshes. The mine-tab test loops over all six entries and compares the leading statuses with the expected ones. For tv_all_order that means 待付款 then 待发货, and for rlyt_after_sale it means 待寄回. It compares only a prefix, so adding later seed orders won't break it.

The actions each have an edge. Cancelling without a reason must toast 请选择原因. Picking 拍错/多拍 then sets orderStatus to 0 and stores the reason in the field named cancaleReason. That spelling is odd, but the store uses it, so I test it as is. A delivery reminder sets isRemind to 1, and a second tap gives 已告知商家尽快安排发货 instead of another success. Confirming receipt moves 503 to status 4. Deleting 505 must leave it in place when the dialog is cancelled and remove it only after btn_confirm.

The detail timers depend on the clock, so I don't trust whatever times the seed carries. I overwrite consignTime, endPayTime and endTime with values relative to now before the screen opens. With consignTime set to now, the tip reads 还剩9天23小时自动确认收货. The unpaid countdown is matched against a pattern like 剩余时间：29: plus two digits, because the seconds can drift. I then wait a minute to see it tick down, and wait past the end to see 订单已关闭, with the action turning into 删除订单. Confirming from the detail should return to MyOrderActivity and change the store too.

Logistics is a plain read. WatchCommodityLocationActivity shows 顺丰速运 and SF1234567890 and lists the single tracking message.

Other test classes need the same helpers. The after-sale tests read texts from detail screens, so I make shown() package-visible and static. I also add a static text(Screen, id) that reads a TextView by id, so that AfterSaleTest can import both instead of copying them. The address tests keep their own copy in the same package. I still need to check that the seed data holds the address and shipment values these tests expect.